The inbox screens have moved to shared card layouts whose view IDs follow generic component names, such as titleText and bodyText, instead of the old inbox-specific IDs. The default inbox row still refers to the old IDs and to base-class helpers that were renamed, so it no longer builds against the new layout. It should bind the same content to the new card as before: thumbnails, title, time, unquoted message, image, action visibility and row click. Until then, the default inbox row cannot be shown.

DefaultInboxViewHolder binds a MultiImageCardBinding and still uses contentTitleView, createdAtLabel, contentMessageView, contentImageView, replyButton and content. In buildTitle it calls formatString, and on click it calls sendItemClickEvent. The other inbox holders are moving to titleText, bodyText, subtitleText, captionText, roundedImage and container. Their title building uses buildTitle(template, title), which RecipeInboxItemViewHolder already calls. So this holder should be brought onto the same vocabulary rather than kept on a private one.

I am changing only the names and keeping the behaviour. The title still comes from the comment's commentable heading, falling back to the recipe title, and null is still allowed through. The message still goes in unquoted, unlike the comment holder. Action visibility still follows isEnableActionButton, and no reply listener is attached here. The row click still passes true, true. Two mappings need care. Created-at goes to captionText in this card, while the content and thumbnail holders use subtitleText. The old reply button becomes subtitleText. I need to check in the multi-image card layout that captionText is the time slot and that subtitleText really is the action element. Otherwise the visibility toggle would hide the wrong view.

Any other callers of formatString or sendItemClickEvent in the base class probably need the same rename, so I'll search for them. A test should check these things: the action view is visible or gone depending on the flag, the title uses the heading and falls back to the recipe title, the message is not wrapped in quotes, and clicking the container sends sendInboxItemClickEvent with both flags true.